The table schema classes log table creation and upgrades through `n.a.d_2`, a logger whose name says nothing about what it is. These calls should go through the project's Timber logging instead, so the debug output is consistent, readable and easy to configure.

Right now `AttachmentUploadStatusTable.createTable` logs "Create database table %s" with `TABLE_NAME` through `d_2.d.d`, imported from `n.a.d_2`. That name is unclear, and it hides which logging setup the message actually reaches. The sibling schema classes have the same call in `createTable`, and some also use it in `upgrade`: ContactsTable, ChannelAttachmentsTable, ChannelsTable, FiltersTable and the others. Changing only this file would leave the logging split across two styles, so I'm updating them all together. I'm not adding a wrapper around the logger.

`Timber.d` accepts the same format string and varargs, so the messages stay identical and only the import and receiver change. The SQL is untouched, including the CREATE TABLE IF NOT EXISTS. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or the debug lines go nowhere. No behavioural test is needed beyond a clean compile.